The animation component that drives a Lottie player still logs through an older logging wrapper with terse, single-letter method names. Much of the rest of the app is moving to the shared Flogger-style logger. This component should log the same messages, at the same verbosity and with the same injected call-site details, through that shared logger. Mixing two logging paths makes the code harder to read and keeps the old wrapper alive. It also splits how log levels and sites are configured across the app.

Today AnimationComponent holds a static LOGGER built with Logger2.m and the slash-separated class name. Every call site chains e(), then j(class, method, line, file), then r(message), or v with a format string in the constructor. The calls sit mostly in the guard branches of playAnimation, playFail, playSuccess, setAndPlayAnimation and stopAnimation. In each of those, a null player causes a short message to be logged, a pending action to be stored, and an early return. The constructor logs the height, width and outro from the incoming params.

The need is consistency. The request helper, the cast info utility, BleCrypto and the partner customization class are all being switched to GoogleLogger.forInjectedClassName. Their chains become atLevel(), then withInjectedLogSite(...), then log(...). This component should follow the same shape. The injected-site form matches what the old j() call already does: it passes the class path, method name, line number and file name explicitly. So that is the natural replacement, and I keep those four arguments exactly as they are. Letting the logger infer the site from the stack would change what gets recorded, and it would not match the other migrated files.

The level mapping needs care. Elsewhere atDebug becomes atFine and h() becomes atWarning. The single-letter e() here reads as the most verbose level, so I map it to atFinest. That keeps these "waiting for player" messages as quiet as they were. Using atInfo instead would make them noisier on every call made before the player exists. For the message-only calls, r(String) becomes log(String), and the text of each message stays the same. The constructor call is the odd one out. It formats a single "%s" argument through v, and I need to check that this still resolves once the receiver is cast to GoogleLogger.Api. If it does not, it has to use the API's formatting log method like the other sites.

The control flow must not move. Each guard still assigns pendingAction before returning. The ComponentAction2 indices stay the same: 2 for play, 1 for fail, 0 for success and 3 for stop. setAndPlayAnimation still captures the new params in a lambda that re-invokes itself. Only the logging expression inside each branch changes. The casts to the API type stay, mirroring the other converted files, even though they look redundant.

Beyond this file, I need the GoogleLogger import. Logger2 and LogEntry should also become unused here. Whether the old wrapper can be deleted depends on the other callers, which probably still need to be converted, so I leave that for a later look. Anything that reads AnimationComponent.LOGGER from outside the class now sees a different type, so I should search for such references.

A test should pin down three things for the null-player case. Each public play or stop method stores a pending action and returns without touching the player. That action then runs the intended behaviour once the player is attached. The emitted log records carry the finest level, the same message strings and the same injected method names and line numbers. Constructing the component with known params should produce the height, width and outro text in one finest-level record.